Comments in the password-reset activity describe result codes by their raw numbers (26, 25, 170, 240). Those numbers can drift from the named constants the code actually uses. The comments should refer to the named constants, not the numeric values, so they stay correct and readable.

In the unionChangePassword callback, the comment above the switch lists 26 as success and 25, 170 and 240 as failures. The comment before setResult says the activity returns code 26. The code itself uses Constants.User.RESET_PASSWORD_SUCCESS, so if that constant's value changes, the comments quietly become wrong. The same thing is being cleaned up in the pay and channel classes, where literals such as 33, 36 and 37 are being replaced by the constant names.

I'll reword the switch comment to say that only the four handled codes matter and any other code is ignored without a message. I'll keep the note about toasts using the SDK's init context because the activity may be finishing. The setResult comment will name RESET_PASSWORD_SUCCESS and still say the plain new password is returned under "new". I won't restate the failure codes by number; the case labels already name them. Behaviour does not change, so no test is needed.